The recharge screen no longer compiles against the reworked loading helper. When it shows the "订单查询中..." loading state before checking an order, after an Alipay callback or a pay-success event, it still passes the message under a parameter name that no longer exists. The screen needs to build again and keep showing that message.

In UserRechargeActivity, loadingHelp?.showLoading is called in two places: inside the PayHelp.setZhiFubaoListener success callback and in onDataSynEvent when event.first is "paySuccess". Both first call hint(), then show "订单查询中..." passed as the named argument msg, then call requestCheckOrder(). The loading helper's API is being reworked across the project. Callers are being moved to set retryClick and isRequestSuccess as properties, and this screen's message parameter is apparently now called info. The old named argument no longer resolves, so this file fails to compile.

The smallest fix is to rename the argument at both call sites and change nothing else. I keep the named form instead of switching to a positional argument, because showLoading may take other parameters and a positional call could bind the text to the wrong one. The payCancel branch and the failure callback only call hint() and showToast, so they probably need no edit. The onDataSynEvent signature here might still need checking against the base class, since another screen's override is being changed to take Pair<String, Any?>. A check should confirm that both paths still show the same message text before requestCheckOrder runs.